The unit-videos closure for the sub-topics list is hard to read. Its names are vague: a field called `theobject`, and a model property `thedetails` that is really the "details" list. It also has an empty leftover loop. The closure should read clearly while still playing the first video exactly as it does today.

`SubTopicsAdapterShowUnitVideosClosure2` keeps a `Videosperunitname` in a field named `theobject`. It checks that `thedetails` is not empty, then loops over it with a counter. Only the entry at `counting == 0` is remembered and played. After that loop comes a second loop over the same list whose body is empty. It does nothing and only hints that something was meant to happen. I am renaming the field to `videos` and removing the empty loop. The counter logic stays as it is. This is a readability cleanup, and the behaviour is unchanged.

The property `thedetails` lives on the `Videosperunitname` model. Its serialized name is "details", so I am renaming the Kotlin property to `details`. The `@SerializedName("details")` annotation stays, so Gson parsing is unaffected. Any other code that reads `thedetails` will stop compiling, so I need to search the project for those uses.

A test should pin down two things: that the model still deserializes the "details" JSON key, and that only the first video is chosen.